On the message screen, tapping the call button opens the dialer with a fixed placeholder number instead of the contact's phone number. Users expect the dialer to show the number they are looking at, so it should be pre-filled with that contact's number.

The click listener on hydliuyan_call_phone checks `phone` and returns early if it is null or empty. Past that check it builds an ACTION_DIAL intent from the hard-coded "tel:4000000000", so `phone` only decides whether dialing is offered and never reaches the dialer. The comment even says so, which makes this look deliberate, but from the user's side it is plainly wrong. The fix is to build the URI from `phone` itself and rewrite the comment to say that `phone` is also the number dialed.

I keep ACTION_DIAL rather than switching to a direct call, so no call permission comes in. The existing null/empty guard covers the blank case. Whitespace or formatting inside `phone` goes straight into the URI, so how `phone` is filled probably needs a look. A test should check that the intent's data is "tel:" plus the given phone, and that no intent starts when phone is empty.